Choosing Exit from the main menu should end the program even when the menu is also offering to continue a game. Today only the plain menu is covered, so a regression in that state could slip through. Settings must still survive a second start.

The current exit test reaches the main menu with `Phone.toMainMenu(1)`, moves down twice, presses FIRE and checks the result through `Main.instance`. A second start then has to keep the settings. All of this runs with `MenuScreen.continueState` at its default. The menu probably behaves differently when a continue option is offered, for example in how FIRE is dispatched. So exit is never exercised in that state. Meanwhile the pause flow is moving to "another program takes the display", as the world test now does with a `Form`, so a game left behind is likely to leave the menu offering to continue.

I could reach that state for real by starting a game and interrupting it. But that repeats what the world test covers and makes this test slow and fragile. Instead I force `continueState` to 1 with `phone.set` just before FIRE, after the two DOWN presses, so the menu is in the offered state at the moment of selection. The rest of the test, including the settings check on the second start, stays the same. The test name changes to say it covers the continue-offered case.